The premium calculator fetches every rate (basic table premium, the DAB rate, the age-extra rate, the term rider and PWB) through a small dispatcher. It sends whole plan codes to one database lookup and decimal codes such as 830.8 or 1836.15 to another. Two parallel lookups for the same table must be kept in step, and any drift between them means a plan gets a different rate depending only on how its code is written. Every rate in the premium calculation should come from one consistent lookup, whether the plan code is whole or decimal.

Today premiumfunction never queries the database directly. It goes through a private helper, rate, which checks whether the plan code equals its own integer cast. If it does, it calls db.igetTBP with the code cast to int. If not, it calls db.dgetTBP with the double. The helper's comment says this mirrors how Plan_Combo_Calc asks for rates. The basic tbp, the 9833 DAB fallback, the age-extra code, the rider code and the PWB code all pass through it. So whole codes like 9833 and decimal codes take different paths into DbHandler.

The dispatch is the weak point. It depends on a floating-point equality test to choose a query, and it keeps two lookup methods alive that should return the same thing for the same key. I want a single path. The rate helper goes away, and each call site calls db.dgetTBP directly with the same age, term and code arguments it passes now. That includes the banded proposer age for PWB, where 18 to 25 maps to 1 and then one band per five years, and age 0 for the DAB lookup. I am not pushing the whole-versus-decimal test down into the call sites or into DbHandler as another branch, because that only moves the split somewhere else.

The risk is in dgetTBP itself. It now receives whole codes as doubles such as 9833.0. How it turns the double into the value it matches in the rate table has to give the same row igetTBP found for the integer form. If it builds a string from the double, "9833.0" will probably not match a stored "9833". So DbHandler probably needs to normalise the code, dropping a trailing ".0" while leaving 830.8 and 1836.15 exactly as they are, and I have to check that before changing the calls. The Plan_Combo_Calc path the comment points to, and any other caller of igetTBP, also needs a look so the project does not keep two behaviours.

A test should pin that dgetTBP returns the same rates the old dispatch gave. It should cover a whole plan code, the 9833 DAB code at age 0, and decimal codes like 830.8 and 1836.15 across a few ages and terms. It should also check that the final yearly, half-yearly, quarterly and ECS premiums for a sample proposal with age-extra, term rider and PWB ticked do not change.